Feature ViewModels import `Resource` from many different packages, and some analytics payload classes from scattered locations. We want every screen to use the same single `Resource` event wrapper and the nested analytics payload types, so imports are consistent and the duplicate copies can be removed.

Right now CampaignDetailViewModel imports `Resource` from `jp.talrelin.common.resource`. It imports `Failed` and `Passthrough` as top-level classes in `jp.talrelin.wallet.analytics.event`. Across the other ViewModels the same wrapper comes from several packages: `common.livedata`, `common.model`, `common.event`, `core.event`, `core.livedata`, `binding2.event` and `binding2.resource`. The analytics events also mix forms, such as `TapEvent`, `SelectEvent` and bare `Tap`. The cause is duplication. Every module carries its own copy, and nothing stops them from drifting apart.

I'm pointing this file at `jp.talrelin.event.Resource` and at `AnalyticsPayload.Failed` and `AnalyticsPayload.Passthrough`, the same choice as the sibling ViewModels. I keep per-module typealiases out of it, because they would just hide the duplication. Usages in the file body should compile unchanged as long as the nested types keep the same constructors. That still needs a check against the call sites, along with a check that the old packages are really gone. Tests should pin down that the failed and passthrough payloads still reach `AnalyticsPayloadSink`, and that `Resource` emissions are unchanged.